The panel content's column is laid out with a project-local `Spacing.top` value instead of the standard Compose vertical arrangement. Other screens are moving to the real Compose layout API. This panel should use the standard top arrangement too, so its column behaves consistently and doesn't depend on a local helper.

Inside `PanelContentLambda`, the column's measure policy comes from `LayoutPolicy.create(Spacing.top, Alignment.Companion.getTop(), composer, 0)`. The panel modifier (full width, vertical scroll, 18 horizontal padding, 20 bottom padding) stays as it is. The only odd piece is `Spacing.top`. It is unclear what it is beyond being meant as a top vertical arrangement. Related screens are already switching to `androidx.compose.foundation.layout.Arrangement`, `BoxKt` and `ColumnKt`, so I want this arrangement argument to be the standard `Arrangement.INSTANCE.getTop()`.

I'll keep the call narrow. I change only the arrangement argument and add the `Arrangement` import. `LayoutPolicy.create`, the alignment and the composer flags stay the same. I could also replace `LayoutPolicy.create` itself with a `ColumnKt` measure-policy call, but that widens the change, so I'll leave it for a later pass. Two things still need a look: whether `LayoutPolicy.create` accepts a `Vertical` arrangement in that slot, and whether `Spacing.top` has other users. A check should confirm the column children still stack from the top with no spacing added between them.